The proxy vote dialog is out of step with the rest of the app. The shared pieces it relies on have moved to a new shape: the user model, the vote node's proxy state, the web service client, the view helpers and the global ready flag. The dialog still uses the old forms, so it no longer builds alongside them. It also keeps its own separate user type where the app's user profile already fits. The dialog should work against the current shared classes, with no change in behaviour. Granting and revoking a proxy and loading the grantable users must work exactly as they do now.

The dialog keeps a list of candidate users and a selected user, both typed as ProxyVoteUser. It decides between grant and revoke mode from the VoteNode's proxyGiven, and it posts to grant_proxy or revoke_proxy through WebServiceClient.instance. It loads the grantable users from grantable_proxy_users, builds one ProxyVoteUser per entry from user_name and user_id, and sets GlobalState.instance.ready when that fetch succeeds. Responses are turned into strings through ViewUtils.instance.

The other files in this rework bring the meeting model types into the app.meeting package, UserProfile among them. So UserProfile is the natural type for a proxy candidate, since it already carries a name and an id. I could keep ProxyVoteUser as a thin wrapper around it, but that leaves two types for the same idea, plus a conversion step in the adapter. I'll use UserProfile directly and build it the same way, from name then id. I still need to confirm that its constructor takes those two arguments in that order and that its id accessor is getUid().

The remaining edits are the same kind of adjustment. WebServiceClient now exposes its singleton through getInstance(). VoteNode exposes proxy state through getProxyGiven(). ViewUtils.responseToString is called directly, without an instance. GlobalState's flag is now isReady. Each of these is only a change in how the code reaches the value; the conditions around them stay as they are. For a vote node, the dialog is in revoke mode exactly when getProxyGiven() is non-null. The payload goes only with the grant call, and the revoke call posts null. The ready flag is set only inside the successful branch, and a non-null result comes back only when isSuccessful holds.

A few edge cases have to survive. With no selected user, the userId chain gives null, and JSONObject.put with null leaves receiver_id out of the payload. I keep that null-safe chain through getUid() so the grant request behaves the same. The uid is still turned into an Int with toInt(), so a non-numeric id behaves exactly as before. I'm not tightening that here, because it would change behaviour. The loader appends to proxyUsers and never clears it, so a repeated load adds duplicates. That is existing behaviour, and this type change leaves it alone. Response keys are still ignored, and only the nested user_name and user_id are read.

Other code has to move with this. ProxyVoteUserListAdapter exposes selectedUser, and its element type probably has to become UserProfile as well, or the dialog will not compile. Anything else that built or read ProxyVoteUser needs a look too. If nothing uses that type after this, it can probably go. The callers of the other renamed accessors across the project need the same treatment, but that belongs to the wider rework.

A test should check several things. A response like {"k": {"user_name": "X", "user_id": "7"}} should give one UserProfile with name X and id 7. The grant payload should carry receiver_id as an integer when a user is selected and omit it when none is. A vote node with a non-null proxy given should send the revoke call with no body. The ready flag should turn true only after a successful fetch of grantable users. A failed fetch, or a JSON or IO error, should leave the result null.